The main screen, opened from the splash, does not reliably show the home tab's city lists filled with the stations the server returns. Each bottom tab should also open its fragment and show it. Stations fetched after the home tab is built should still reach the From/To city lists, so users can start a search.

The generated ActivityMainBinding still types its root as a LinearLayout, in the field, the constructor, getRoot and the cast in bind. I am changing the activity_main layout root to a FrameLayout, so the binding has to match or bind will fail on the cast. Editing the layout alone is not enough. Every place in the binding that names the root type has to follow it.

The real gap is timing. Stations are saved in MainActivityViewModel, but nothing tells the home fragment when the table is replaced, so its spinners can keep stale or empty data. Polling would be the other route, but I prefer a LiveData carrying the saved count, posted even when the list is null (as 0). ABMainActivity observes it and calls refreshSearch on the main fragment. The trips fragment is also created eagerly in MainActivityUiModel, so selecting tab 1 has something to show. A Robolectric test against the stub server should pin two things. First, fromCitySpinner's entries equal the served stationName list. Second, each tab's fragment is added and shown once the tab is selected.